VideoDetailBaseFragment no longer fits the surrounding code. VideoDetailFragment now lives in the `video.ui.feed` package. The layout host exposes its fragment under a different accessor. The base LayoutItem expects a `visibility(Countable?)` override instead of `getPriority`. The base class should compile again and keep deciding each item's behaviour from the host video detail fragment's event view model.

Today this abstract LayoutItem casts `host.hostFragment` to VideoDetailFragment in two places. The first is onBind, where it looks up VideoEventViewModel through `findViewModelOrNull`. The second is `getPriority(item)`, where it fetches the SicilyStruct from that same view model and probably uses `isDeleted` to pick the value it returns. Three things have moved in the related code. VideoDetailFragment is now imported from `video.ui.feed` instead of `video.ui.fragment`. The host accessor is now `fragment`. The overridable hook on LayoutItem is now `visibility(Countable?)`. The old references therefore no longer resolve.

I'm changing only the names: the new import, `host.fragment` in both casts, and the renamed override, keeping its body the same. I'm not adding a safe cast or a fallback. The hard cast already assumes the host is always a VideoDetailFragment, and this work should not change behaviour. Subclasses that override `getPriority`, and other callers of the old accessor, still need a look. A test should check that a deleted struct still gives the same result from `visibility` that `getPriority` gave before.